The class-file tests and the Java-source tests each have their own private copy of the same helper. It turns an iterator into a sorted string of each element's toString, so that expected output can be compared without depending on order. The two copies are identical and must be kept in step by hand. I want a single shared version available to every test, living alongside the other test utilities. The assertions themselves should not change in meaning, and the tests should keep passing with the same expected strings.

Right now ClassFileTest and JavaSourceTest each declare a private static sorted(Iterator) method. It drains the iterator, adds each element's toString to a raw TreeSet, and returns the set's toString. This gives a stable, lexically ordered, bracketed and comma-separated string. That is what the assertions compare against, for example the interfaces, fields and methods of a parsed class or the classes of a codebase. Because the copies are duplicated, any tweak to one risks drifting from the other. A third test wanting the same thing would likely copy it again.

Both tests already import jmt.application.TestData, which collects shared test helpers such as reading a codebase or finding an element by name. The natural home is therefore a public static sorted there, with the same body, so behaviour is unchanged. That includes the quirk that equal toString values collapse into one entry, since it is a set. I considered a separate utility class, but TestData is already the shared place and both tests already depend on it. TestData will need Iterator and TreeSet imports.

Next I drop the private copies and the now-unused TreeSet imports from both tests, and switch every call site to TestData.sorted. Iterator stays imported in both, because ClassFileTest still lists it and JavaSourceTest's loc helper takes one. No expected string changes. The existing assertions already pin down the behaviour, and they include odd entries such as "[ D]" and "static void {...}()" that depend on plain string ordering. If they still pass, the shared helper matches the originals.